In UsageHistoryPresenter2, the ExporterFactory dependency is called `fileExporter` in the field, the constructor parameter and the null-handling comment. That name suggests the object is an exporter that writes files. It is actually a factory that creates an Exporter for a given format such as "csv". This misleads anyone reading the export path. The dependency should be named for what it is, with no change in behaviour.

The presenter stores an ExporterFactory in a field named `fileExporter`. It receives it through a constructor parameter with the same name. The comment there says only `fileExporter` may be null, and that an export then fails into the share-failed dialog. In the export path the code calls `fileExporter.create("csv")` to get an Exporter, then calls `exporter.export(toolId, format.getRows())` on that result. So one line reads as an "exporter" creating an Exporter, which confuses the two roles. I'm renaming the field and parameter to `exporterFactory`, which matches the type. Renaming the type to fit the old name would be the wrong way round, because the object really is a factory.

The rename touches the field declaration, the constructor parameter, the assignment and the `create` call. The comment needs updating too, because it still states the nullability rule by name. The constructor's null checks appear to exclude this argument, which matches that comment. Behaviour stays the same, including the null-factory case. Since the field is private and the parameter name is not part of any caller's code, other files probably need no edits. I'd still check for reflection or named-argument use, though that's unlikely in Java. Existing export tests should keep passing. A useful one to have asserts that a null factory still leads to the share-failed dialog.